Every web-service wrapper repeats the same block: call WSHelper.getResponse, catch any exception, print it, and hand the exception back as the result for callers to type-check. UpdateManager also carries its own loop for reading a response stream. Shared pieces of the helper should be reused instead. Behaviour for callers must stay exactly the same, and the duplication should go away so later fixes land in one place.

Right now PaymentRequestWebService and ComplaintsWebService each have a private call(methodName, map). It wraps WSHelper.getResponse in try/catch, prints the stack trace, and returns the exception object itself on failure. That is the convention the callers rely on: they check the result's type first. I'll move that into a public static WSHelper.call taking wsdl, namespace, method and params, document the convention there, and reduce each service's call to a one-line delegation. The services keep their private call so their call sites don't change. Other services probably follow the same pattern and still need a look.

UpdateManager's getVersionJson copies the stream into a buffer with its own 1024-byte loop. WSHelper already has readAll, but it is private. I'll relax it to package-private and note that it reads the stream and closes it, since UpdateManager now depends on that to replace its finally/close. The UTF-8 decoding and conn.disconnect stay in UpdateManager. While I'm in WSHelper I'll also import ByteArrayInputStream rather than fully qualifying it in parse. Tests should pin down two things: a failing getResponse still yields the exception object from the service wrappers, and version JSON still decodes correctly.